Tests that call the library through its answer handlers each keep their own copy of a small waiting helper, which cannot throw checked exceptions. The phone-state permission is granted by hand in only one test. Shared, exception-friendly setup is wanted so every test stays short.

Today CommonTest and UserTest each define a private call helper that takes a Consumer of Host.Answer, runs it, and returns answer.get() as a JSONObject. Because Consumer.accept cannot throw checked exceptions, any lambda that throws, such as a call building a JSONObject with put, probably needs a try block, as the portraits test seems to. PushTest grants READ_PHONE_STATE itself before asking DeviceUtil for the device id.

I'll move both into Host. The constructor will grant the permission right after StubServer.start(), so every test that builds a Host gets it. I'll add a small interface whose run method takes an Answer and declares throws Exception, plus a generic static call that returns the answer's value. An error still fails the test through answer.get(). Callers can write Host.<JSONObject>call to pin the type. After this, the duplicate helpers, the Consumer import, PushTest's grant and its Manifest import can all go.